The stats reader opens files under /proc and /sys on every sampling pass but does not reliably close them. readIntFile never closes its reader. The /proc/stat, per-process /proc/<pid>/stat, block-device stat and /proc/net/dev readers are not closed when parsing fails partway. Since sampling repeats for as long as the monitor runs, file descriptors can pile up until the process runs out and reads start failing silently. Every reader should be released once it has been read, on success or failure. The values returned, including fallbacks on failure, must stay the same.

Each reading method in StatsReader follows the same pattern. It builds a BufferedReader over a FileReader inside a try block, reads one or more lines, and swallows any exception. readIntFile chains the reader straight into Integer.parseInt and keeps no reference to it, so it can never be closed. readCpuSamples, the per-pid loop that reads /proc/%d/stat, the IoStat loop over each device's stat file, and getNetStats all declare their reader inside the try. I still need to check whether any of them close it at the end of the normal path. Even if they do, a tokenizer running out of tokens or a parse error skips the close, and the descriptor is left for the finalizer. In a loop over every pid, and repeated every sample, that adds up fast.

The direct fix is to move each reader into a try-with-resources header. The close then happens however the block exits, and the existing catch (Exception e) blocks stay as they are. They also absorb any IOException from close, so the fallback behaviour is unchanged. The other choice is a finally block with a null check and a nested try around close() in five places. That is noisier and easy to get wrong, so I prefer the resource form. I should confirm the project's language level and minimum API allow try-with-resources before relying on it.

Two methods put work in front of the open that has nothing to do with the file. In readCpuSamples this is reading SystemClock.elapsedRealtime() and filling res with fresh CpuStat objects. In getNetStats it is reading the uptime. I'll move that work out above the try so the resource block only covers reading the file. Behaviour stays the same, because that code already ran before the FileReader could throw, so res was filled even when /proc/stat could not be opened. In the per-pid loop, the comment about skipping the parenthesised comm field stays inside the block. In readIntFile, a null readLine still ends in a NumberFormatException that is caught, so the result is still fail.

For testing, the clearest check is to call each reader many times and confirm the number of entries in /proc/self/fd stays flat. It should also stay flat when a read fails, for example a pid that exits between listing and reading, or readIntFile pointed at a missing path, which must still return its fail argument. I would also check that CPU, IO, network and per-process values still parse the same as before.